PlaybackPositionTracker is written against a PositionTracker interface instead of ExoPlayer's own MediaClock. It also calls members with unclear names on PlaybackParameters and C. It should work directly as an ExoPlayer media clock and use the library's real, readable API, so the code stays understandable.

Right now the class implements PositionTracker. Its position getter adds elapsed real time to basePositionUs while started. It checks playbackParameters against 1.0F through a field named Oo. At normal speed it converts the elapsed milliseconds with C.〇o0〇o0, and otherwise it defers to getMediaTimeUsForPlayoutTimeMs. The odd names are unclear, and they do not match the ExoPlayer API. The neighbouring code is moving the same way: StreamKey fields become periodIndex and groupIndex, and Format gets sampleMimeType. So I'll point the class at MediaClock and use parameters.speed and C.msToUs. Keeping a private PositionTracker wrapper would only hide the mismatch.

Behaviour must not change. The 1.0F fast path and the scaled path stay exactly as they are. Every method has to line up with MediaClock's signatures, so the remaining methods still need a look. Callers typed against PositionTracker also need to be found. I'll probably add imports for Clock and MediaClock. A test should pin down the position while stopped, the position at speed 1 after a known elapsed time on a fake Clock, and a scaled result at another speed.